When the home screen includes the free-trial row, scrolling down stops loading categories too early, so the last categories never appear. Rows should keep loading in batches until every category has been shown, whether or not that extra row is present.

The selection listener in HomeFragment prefetches the next batch when the next-to-last row (id size-2) is selected. It only does this while mRowsAdapter.size() is less than categoryItems.size(). That treats the row count as the number of categories already consumed. The free-trial row has no category, so it inflates the count by one. Near the end of the list the size check then fails while categories remain, and the final batch is never posted.

I want to keep the size-2 trigger but gate it on INDEX, which probably tracks how far loadRows has advanced through categoryItems. I still need to confirm it is advanced for every category turned into a row and is never bumped by the free-trial row. Patching the size with a minus one would break when that row is absent. A test should scroll to the end both with and without the free-trial row and check that every category appears. It should also check that no extra batch is posted once INDEX reaches categoryItems.size().